The alert editor's callback classes still extend and implement the project's own function types (b6.h_2, a6.e_2) and expose a method named R. Kotlin callers expect standard function objects. AlertEditAction should behave as a normal two-argument Kotlin function, like its sibling wrappers, so other code can pass it and call it uniformly.

AlertEditAction extends b6.h_2 and implements a6.e_2, and its two-argument entry point is R. Kind 0 takes a chosen title and Uri, and kind 1 draws the OK button. Callers elsewhere are moving to the standard Kotlin function interfaces. For example, n0_2 case 6 now casts its field a to Function2 and calls invoke. If AlertEditAction still only implements a6.e_2, that cast would probably fail at runtime whenever this class is the value stored there. So the class needs to extend kotlin.jvm.internal.Lambda, implement Function2, and rename R to invoke. I keep the switch body exactly as it is.

I could keep a6.e_2 alongside Function2 as a bridge, but the sibling classes are switching over completely. Mixing the two would leave half-migrated call sites. The super(2) arity call is probably still correct for Lambda, though that needs a check. Any remaining a6.* references in this class or its callers need a look. A test should confirm that invoking through Function2 for kind 0 and kind 1 gives the same result the old R call did.